The routine that writes a new contact into the phone's address book does not build. When it stores the contact's given name, mobile number and a website link pointing to our web page, it refers to a MIME type constant on StructuredName, Phone and Website that the Android SDK does not provide. Because of this the class does not compile, and no contact can be saved. The three data rows should be tagged with the MIME types that Android's contacts provider actually defines for names, phone numbers and websites. Users can then save the contact with all its details attached.

Right now the code inserts a raw contact and then adds data rows to ContactsContract.Data.CONTENT_URI. The first row is the given name, inside a branch guarded by the name. The second is a mobile phone number with TYPE_MOBILE. The last is a Website row of type TYPE_OTHER whose URL is built from R.string.url_qws_web2 plus a remark query parameter. For the MIMETYPE column, each row reads a constant named CONTENT_ITEM_MIMETYPE from the matching CommonDataKinds class. Those classes in the SDK expose CONTENT_ITEM_TYPE, not CONTENT_ITEM_MIMETYPE, so the references cannot resolve. The fix is to use the real constant in all three places.

I keep the change small and mechanical. I don't write the MIME strings out by hand, because the SDK constants are the authoritative values and a typo in a literal would fail silently. The provider would just store rows that no contacts app recognizes. I also leave the ContentValues insert pattern alone rather than rewriting it as a batch of ContentProviderOperations. That might be cleaner, but it is not what is broken. The rest of each block stays as it is: the column values, the dataId <= 0 checks after each insert, and the URL formatting. Since only this class is changing, I probably need to check whether the same wrong constant name appears anywhere else in the project.

To verify, I'd run an instrumented test that calls this routine with a name, a phone and a remark. It should then query the Data table for the new raw contact id. It should assert three rows whose MIMETYPE values equal the StructuredName, Phone and Website item types, with the expected given name, number and URL. A case with no name or no phone given should show that the guarded rows are simply skipped.